The base station's live view lets a user pick a channel in a split layout, take a snapshot and start and stop a recording. Nothing currently confirms that these actions act on the chosen channel or leave real files behind. A snapshot should leave one non-empty .jpg in the app's picture folder for that station. A recording started and stopped after the minimum time should leave one non-empty .mp4 in the station's record folder. Users expect to find their captures afterwards, so this needs to be pinned down and kept working.

The monitor activity keeps a windows array indexed by the selected id of multiWinLayout, and each PlayWindow reports its channel. The capture button is monitor_capture and the record button is monitor_montage. The existing tests in this class open the station page, drive the UI and settle the main looper with ShadowLooper.idleMainLooper(). I can reuse open(10) and the split popup helper. Choosing position 2 in gv_split_wnd should select a window showing channel 8. I assert that first, so a later check on the files is known to concern the selected channel and not the first one.

For the snapshot, the file has to land in the station's picture folder, which I look up through MyApplication.getSnapshotPath(SN). I still need to check that this helper, and getRecordPath, exist on MyApplication and match where the capture and record code actually write. Listing the folder and expecting exactly one entry also catches stray or duplicate files. The name must end in .jpg and the length must be above zero, so an empty placeholder does not pass.

Recording has a minimum length before a stop is accepted. That is why the test waits a little over four seconds (Thread.sleep(4300)) between the two clicks, not just idling the looper. The window needs a way to report whether it is recording, and isRecordingActive() on PlayWindow gives it, so I can check true after the first click and false after the second. Then exactly one non-empty .mp4 has to be in the record folder. The test also compares the written path with the activity's currentDeviceSn field. From the name alone it is unclear why that field should hold a file path, so I want to look at how the activity fills it before relying on it. Related tests elsewhere check similar file destinations, such as alarm video downloads into the device folder, so the folder helpers should agree across these paths.